The thread list fragment refers to the inbox type logging manager through a class with an opaque, meaningless name. The binding it resolves is clearly the InboxTypeLoggingManager, and the code clears that manager's out-of-viewport item set in two places. Anyone reading or changing these paths has to work out what the type is before they can trust the cast. The class should be referred to by its real, descriptive name, InboxTypeLoggingManager, both in the import and at every place it is used here. Behavior must stay exactly as it is today.

Right now the fragment imports _1Wt and casts the result of InjectorBase.lazyInstance(24, ...InboxTypeLoggingManager BINDING_ID, $ul_mInjectionContext) to it. That happens in two places. One is where the fragment deactivates the UnreadInboxItemsCalculator and then clears mInboxItemsOutofViewport. The other is a branch that runs after the swipeable drawers are closed. There the code first checks that the lazy instance is not null, then fetches it a second time into a local and clears the same set. The binding ID already says this object is the inbox type logging manager, and the field name fits that, so the cryptic type name is the only thing that hides it.

My fix is a pure rename at these call sites. I swap the import, all three cast targets, and both local declarations to InboxTypeLoggingManager. The lazyInstance index 24, the binding ID and the injection context stay as they are. I am deliberately not tidying the double lazyInstance call in the second spot into one fetch, and not touching the null check. Those would be behavioral or structural edits, and this task is about naming only. Keeping the change mechanical keeps review trivial.

The class itself has to be renamed to InboxTypeLoggingManager in its own declaration. Every other file that imports or casts to _1Wt also needs a look, since leaving any of them behind would break compilation. I also need to check that no other class in the same package already uses the new name. There is nothing new to test beyond making sure the project still compiles. The existing fragment behavior, clearing mInboxItemsOutofViewport on deactivation and after the drawers close, should stay unchanged, and any existing coverage of those paths should still pass.